Reloading the block settings today depends on what was loaded before. Entries from an earlier load, or from runtime calls to setBlockEntry, carry over into the next load. They can also end up changing the built-in default table itself. Every load should start from the pristine built-in values, so that changing bsm_options.xml and reloading gives the same result as a fresh start.

Today the BSModDB constructor assigns blocks directly to BlockEntry.getDefaults(), so the database and the built-in table share one list. When loadDefaults applies data sets, it writes into that same list. Entries from an earlier load survive unless something overwrites them. For example, an entry at 302 from an imported file stays after the import is dropped. setBlockEntry with override mutates the entry object's density and absorb in place, which alters the built-in entry. A non-override set at a new index probably lands in the shared list too.

My plan is for the constructor to take a copy of the defaults as a 4096-slot array list. loadDefaults will reset blocks to an empty 4096 table before applying data sets in order. When override is set, setBlockEntry will store a new BlockEntry instead of mutating the existing one. The test should load imports and make runtime changes, reload with defaults disabled and expect index 1 to be null, then reload with plain options. After that it should check that 14 and 15 show the built-in densities, that 302 is null, and that getDefaults() has nothing at 303.